Several screen tests each build a feed row the way the feed list does. Each one makes a FeedAdapter, a RecyclerView with a LinearLayoutManager, creates the view holder for a position and binds it. That is the same five lines pasted into the gallery, create-feed, feed-details, profile and player tests. Any change to how the feed list builds rows means editing every copy. The tests should share one way of getting a bound row for a given feed item and position.

In the gallery test, the feed-row setup is written out inline. It takes the parsed PFFeedItem and makes a FeedAdapter from item.convertToParts(). It then gives a RecyclerView a LinearLayoutManager, calls onCreateViewHolder with getItemViewType(1), casts the result to VhFeedMediaDouble and binds it at position 1. The create-feed, feed-details, profile and player tests repeat the same steps, and only the position and the cast differ. All of these tests extend SignedInScreenTest, so that base class is the natural place for one protected helper. It takes the item and a position and returns the bound VhFeedBase.

Returning the base view-holder type keeps the helper general. Each caller keeps its own cast: VhFeedMediaDouble here, VhFeedHeader or VhFeedMediaSingle elsewhere. The feed-details test needs no cast at all. I am not adding a typed or generic helper, because a plain cast at the call site reads fine. Once the helper does the work, this file no longer uses the RecyclerView, LinearLayoutManager and FeedAdapter imports, so they go. The base class takes those imports plus VhFeedBase. The behaviour being tested should not change: a tap on image2 should still start an intent whose "index" extra is 1. The existing assertions stay as the check.